The update check on the splash/pager screen compares app versions as floating-point numbers, so a release like "1.10" is treated as older than "1.9". Users on newer builds can wrongly get the update prompt, and versions with three parts such as "1.2.3" do not parse as numbers at all. Versions should be ordered part by part. Separately, the one-shot splash timer is never shut down after it fires or when the activity is destroyed, and it should be.

Right now the version check reads `versionName` from the package manager and runs `Float.valueOf` on it and on `sVersion`. If the result is smaller, it calls `versionUpdateAlert()`. The comment already admits that "1.10" becomes 1.1 and so ranks below "1.9". I could pad the minor part or compare strings, but neither handles different lengths cleanly. So I'll write a small static helper. It trims and splits both strings on dots, walks to the longer length, treats a missing part as 0, and parses each part as an integer. It returns -1, 0 or 1, and the call site tests for `< 0`. That makes "1.0" equal "1", and a three-part version works too. A non-numeric part such as "1.2-beta" will still throw NumberFormatException, just as `Float.valueOf` did. Whether the surrounding catch handles that still needs a look.

The timer fires once, 500 ms after the fade, but its thread stays alive. I'll cancel the timer at the end of the task's `run`. I'll also add `onDestroy` that cancels it when it is non-null, so an early exit doesn't leak the thread. The existing teardown already nulls `timer`, so the cancel inside `run` probably needs checking against that ordering. Tests should pin "1.10" > "1.9", "1.0" == "1", "1.2" < "1.2.1", and whitespace around parts.